The mob element classes in this mod are full of casts and conversions that do nothing. Registry lookups get wrapped in (Biome) or (SoundEvent) casts, stack counts are written as (int) (1), and floats are written as (float) 0.5 instead of plain float literals. The archer flarmo class has all of these, and its sibling mob and weapon classes share the same habits. The noise makes the spawn, render, AI and sound setup harder to read and review. I want these classes tidied into plain literals and uncast lookups, with no change to how any mob spawns, renders, behaves or sounds in game.

Today the archer flarmo element does its work in a few places. init looks up the two biomes "ardaninmodu:musosplains" and "ardaninmodu:musosbiome" by registry name, casts each result to Biome and passes them to EntityRegistry.addSpawn with weight 5 and groups of 1 to 2. The renderer builds a RenderBiped over a ModelZombie with a shadow size of (float) 0.5, and the armor layer builds ModelZombie models at (float) 0.5 and (float) 1.0. The AI adds EntityAILeapAtTarget with (float) 0.8. The drop is read from new ItemStack(Items.field_151032_g, (int) (1)). The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of those casts change anything. The registry lookups should already be typed to their element type, so the cast to Biome or SoundEvent repeats what the compiler knows. I still need to confirm that each registry field is declared with its generic value type and not as a raw registry. If it were raw, dropping the cast would fail to compile, so compiling is the real check here. The literal 1 is already an int. The values 0.5 and 1.0 are exact in float, and 0.8F gives the same float as (float) 0.8, so writing the F-suffixed literal yields identical arguments.

I am keeping this purely syntactic. One could go further and replace the throwaway new ItemStack(..., 1).func_77973_b() with a direct item reference. One could also swap the string-based sound lookups for constants, or change how the biomes are resolved. Each of those touches behaviour or needs its own checking. The comments already note that the stack is built only to read its Item, and that both biomes must be registered before init runs. The lookups and the stacks stay exactly as they are. Only the redundant casts go and the float literals take their F form.

A few edge cases matter. If a biome name is not registered when init runs, the lookup gives whatever the registry returns for a missing key, probably null. The cast never guarded against that, so removing it leaves the behaviour the same either way. The doubles passed to EntityAIWander (1) and EntityAIPanic (1.2) are not cast and I leave them alone. The sound resource names, the spawn numbers and the AI priorities all stay as written.

The same pattern runs through the neighbouring classes, and they should get the same treatment so the codebase reads consistently. The crystalmite has a biome cast, (int) 5 and (boolean) true on its fields, and endermite sound casts. The fretto and flarmo have equipment and drop stacks built with (int) (1) and husk sound casts. The gun has bullet stacks and a fully qualified SoundEvent cast on the anvil sound. Other generated elements in the project probably carry the same noise and still need a look.

There is little new behaviour to test, so the check is about equivalence. The project must compile with every cast removed, which confirms the registries are typed as assumed. In game, the archer flarmo should still spawn only in the two muso biomes at the same weight and group size. It should render with the zombie model, the same texture and the same shadow, and show its armor layers as before. It should still leap, wander, panic and swim, drop the same item, and play the husk step, hurt and death sounds.